The in-app feature checks have moved from InAppFeatureChecker into ActionConfigHelper, and the topic-intro screen still calls the old helper to decide whether to hide the help tab. The screen should keep hiding that tab when help is disabled, going through the current helper.

SendTopicIntroActivity imports unnamed.InAppFeatureChecker and, during setup, hides the lt_intro_help LinearLayout whenever isHasQiuZhuInApp returns false for the application context. The same checks now live on ActionConfigHelper, and SendTopicActivity is being switched over as well. Keeping the old class just for this one call would leave two sources for the same configuration that could drift apart. So I only swap the import and the receiver. The condition, the application context argument and the View.GONE handling all stay as they are.

The open question is whether ActionConfigHelper.isHasQiuZhuInApp returns a plain Boolean. It probably does, but I need to confirm that. In SendTopicActivity the migrated topicPicSize needs !!, which hints that some members of the new helper are nullable. If this method returns Boolean?, the negation won't compile and I'll need to decide how to treat null. A check should cover both cases: the help tab is gone when the flag is false and visible when it is true.